The reactive stream type is named `ItemView` across the codebase. That name reads like a UI widget rather than an observable stream, which misleads readers. Every stream factory call and every stream-typed declaration should use the standard `Observable` name instead, consistently across all affected files.

In DataLoadMapper, the branches that build a result stream call static factories on `ItemView`. One branch combines `owner.stateUpdates`, the observed `UpdateEvent` stream, `refreshResults` and a `MapperCallback` combiner. The other falls back to a single `Optional.None` when the error-handling path is skipped. Functionally these are ordinary observable factories, only under a misleading name. The same naming runs through interfaces like ExpandableState, VisibilityControl and CounterSource. Those declare bare `ItemView` return types, which are probably raw. SwitchFunction3 calls `ItemView.just` and `combineLatest` the same way.

I'm renaming consistently rather than adding an alias. An alias would leave two names for one type, and the declaration sites need the type arguments fixed anyway. Raw `ItemView` becomes `Observable<*>` in Kotlin and raw `Observable` in Java. Generic uses keep their arguments. The file compiling with `Observable` imported, and the combine behaviour staying the same, is the main check. Classes like `MappedItemView` keep their names for now.